The API model classes, ProductPassInfo and its nested Extension and PassCity among them, mark their JSON keys with an annotation whose name and single attribute are unclear (c_2, with attribute a). Anyone reading or changing these models cannot tell what drives the field mapping. Every model should instead use Gson's standard field-naming annotation, so the JSON contract is obvious and relies on the public library. Every serialized key must stay exactly the same, so server responses parse as they do now.

Today each field in ProductPassInfo carries @c_2(a = "...") with its JSON key, for example activity_price, banner_img, ext, pass_img and is_pass_applicable. The nested Extension (discount_text) and PassCity (city_full_name, city_id, city_name) work the same way. The type is imported from com.b.a.a, and both it and its attribute `a` say nothing about their purpose. The Parcelable code reads and writes the fields directly and does not depend on the annotation at all.

I considered dropping the per-field annotations and setting a field-naming policy on the Gson instance. That fails here because many Java names do not follow their keys: bannerImage maps to banner_img, passImage to pass_img, extension to ext, succeedImage to succeed_img. The same holds in the sibling models, where PassButtonEntity.title maps to text, logoUrl to pass_logo, and serverTime to now. So I am keeping explicit per-field names and only switching the annotation to com.google.gson.annotations.SerializedName. Each key string is copied unchanged. That keeps the wire format identical, including the boolean isPassApplicable, which is the one non-final field in ProductPassInfo.

This cannot be done in one class. The same old import appears in PassTopEntity, CityEntity, GarrorixCity, AddressDistrict, CardBundleEntity and probably more. I will search the whole project for c_2 and convert every use, then drop the old import. The module has to depend on Gson directly, which I still need to check in the build file. Some fields are enum-typed, such as PassStatus in PassBanner and SellState in CardBundle, and their deserialization still needs a look. If the build shrinks or renames fields, its keep rules should probably cover the new annotation so the explicit names survive.

A test should parse a representative JSON payload into ProductPassInfo and assert every field. That includes the nested ext object, the cities list with all three PassCity fields, and both values of is_pass_applicable. I would add similar checks for PassTopEntity and CardBundleEntity, where the Java names differ most from their keys. A Parcel round-trip check confirms that the Parcelable behaviour has not changed.